Several names in the club-found screen are misleading. The progress target is called something about a summary item, the barcode tap handler is named "checking" instead of "check in", and the list of activities to check in is called "checking requests", although it holds activities and not requests. The names should describe what the values and handlers actually are, so readers don't misread the check-in flow. Behaviour must stay exactly the same.

In `setup()`, the local `summaryDisplayableItem` is typed `ProgressInterface`. It is either the adapter, while the list is empty, or the host activity. It is only passed to `attachProgressInterface`. It is not a displayable item at all, so `progressInterface` is the accurate name. The barcode view gets `this::onCheckingClicked` as its tap callback in the non-null-callback branch. That name reads as a typo for "check in", and the method does in fact check in the activities from the last loaded list. So I rename it `onCheckInClicked`, which also matches the `onCheckInClicked` parameter name that `HomeHeaderDisplayableItem` already uses. Inside that method, `checkingRequests` is just `activityDisplayableItems.map { it.activity }`. The requests only come into being in the `flatMap` over `checkIn`, so `activitiesToCheckIn` says what it holds.

This is a pure rename. No logic, ordering, or Rx chain changes. The one thing that can break is the public `fun onCheckingClicked()`: any other caller or layout reference would fail to compile, so I still need to search the project for the old name. The method reference in `setupAsBarcodeView` is inside this file and gets updated with it. No new test is needed beyond the build succeeding. Existing check-in behaviour, tapping the barcode and checking in each listed activity, should still work unchanged, and if a test covers it, that test should keep passing.